Activity observers currently get untyped response results. Each one then casts `responseResult.data` by hand to the bean it expects, for example in the commission screen. Response data should reach observers already typed, so these unchecked casts go away and type mismatches show up at compile time, not at runtime.

In CommissionActivity, the observers on `statResponseData` and `brokerageResponseData` read `responseResult.data` and cast it to `BrokerageStatBean?` and `BrokerageListBean?` before handing it to `AgencyBrokerageListAdapter`. Other activities do the same, with `as StaffDetailBean`, `as CustomerBean` and `as ContactUsBean`. The casts are needed because the view models probably expose `ResponseResult<*>`, so nothing at compile time links a LiveData to the bean it carries. I plan to make the result generic in the bean type, which probably means changing the view models and any shared base types too. Then each observer gets the right type, and the casts and the two bean imports in this activity can go.

Callers that treat data as non-null need care. ContactUs and StaffEdit use `!!` in place of a non-null cast, which still fails if data is null. CustomerEdit already checks for null, so the compiler can smart-cast there. The adapter properties take nullable values, so the commission screen passes data straight through. The gain is mainly at compile time. A test would check that the adapter still gets its stat and list data once a successful response arrives.